The relaxation screens carry vague or misspelled names that make the shared "post a usage record on the first play tap" behaviour hard to follow. Examples are a boolean called `flag`, a `play_status` local in snake_case, `arg0` click parameters, and a long service-intent variable name. The breathing screens have the same kind of names, among them a truncated balloon-speed field. The names should say what each thing means and read the same way across these activities. Behaviour must not change, and the broadcast extra key stays as it is.

In SafetyIslandActivity a boolean field named `flag` starts true. On the first tap of `saftety_play_button` it is set false and `relaxRecordRunnable` is started on a new thread. The name tells a reader nothing, so you have to read the comment to learn that it gates a once-per-activity usage record. The receiver reads the "play_status" extra into a snake_case local and compares it with `MEDIA_STATE_PLAY`. The overlay click listener takes `arg0`. The bind intent is named `mMyMediaPlayerServiceIntent`, which looks like a member field even though it is a local. BreathIndexActivity and BreathActivity repeat the same `flag` and `play_status` patterns. BreathActivity also has `currentBalloonSpe`. BreathIndexActivity has a `str` holding a formatted download percentage.

I'll rename `flag` to `firstPlay` in all three activities so the once-only gate reads the same everywhere. The receiver local becomes `playStatus`, the click parameters become `v`, the intent becomes `serviceIntent`, `currentBalloonSpe` becomes `currentBalloonSpeed`, and `str` becomes `percent`. The comment in the receiver names the variable, so it has to follow the rename too, and so does the comment above the play case in BreathIndexActivity. I'm not pulling the gate into a shared base-class helper. That would be a structural change, and this work should stay a pure rename.

The string key "play_status" passed to `getIntExtra` must stay untouched, because the broadcasting side probably uses that exact key. Likewise, the default of 0 and the `MEDIA_STATE_PLAY` comparison stay as they are. All the renamed identifiers are private fields, locals or parameters, so no other class should break, but a project-wide search is still worth doing. A test should confirm that only the first play tap per activity instance starts the record thread. It should also confirm that a broadcast carrying play_status equal to `MEDIA_STATE_PLAY` still switches the UI to playing, while a missing or other value resets it.